The activity that exports the bundled Linux Essentials PDF to the Downloads folder and then opens it in a viewer names its File variables "small" and "opensmall". The names say nothing about what they hold, which is the single exported PDF, and they make the export and open code harder to read and maintain. I want these variables renamed to plain, descriptive names that say they are the PDF file. Nothing else should change: the export, the error handling and the viewer launch must behave exactly as they do now.

The activity builds a File for "linuxessential_en_10.pdf" inside the public Downloads directory. If it does not exist, the activity copies the raw resource R.raw.linuxessential_en_10 into it through an 8192-byte buffer. On an IOException it logs "Error writing" plus the file, deletes the partial file so the next launch exports it again, and shows a toast. Later it builds the same path a second time and hands Uri.fromFile of it to the viewer intent. The first File is called small and the second opensmall. Nothing in the code explains "small", and the name hints at some size variant that does not exist here. The only real problem is that the name is confusing.

I plan to rename small to file and opensmall to openfile everywhere they appear: the exists check, the FileOutputStream, the log message, the delete call, and setDataAndType. This is a local-variable rename only. The log text and the toast strings do not change. Log.w still concatenates the File, so the output is the same path. I could go further and build the File once and reuse it for the intent instead of recomputing openpath. I am choosing not to, so that this stays a pure rename with no change in behavior. The same goes for the "== false" style, the isFull, osFull and datafull names, and appending the exception to the user toast. Those are left for a separate pass.

Since these are method locals, nothing outside this method can refer to them. It is still worth a quick search of the project to be sure. There is nothing new for a test to pin down. Existing behavior should still hold: the file is exported on first launch and not rewritten when it already exists, a failed write removes the partial file, and the viewer intent gets the Downloads path with type application/pdf. A successful compile confirms that no old name is left behind.